The suspend lambda classes, starting with the deep-link one, are typed against unclear local aliases: pu0 for the continuation, a22 and x12 for the function interfaces, vz5.a for the unit value and cw0.COROUTINE_SUSPENDED for the suspend marker. They should use the standard Kotlin coroutine and function types so the code reads plainly and stays consistent with the rest of the project.

Right now DeepLinkSuspendLambda takes a pu0 as its continuation and implements a22. Its invoke casts the last argument to pu0, builds a fresh instance, copies in restore, replace and singleTop, and calls invokeSuspend with vz5.a. In invokeSuspend it compares the result of viewModel.c.a against cw0.COROUTINE_SUSPENDED. None of these names say what they are. pu0 is plainly a continuation, vz5.a plays the part of Unit, and a22 is a function of five arguments. I will replace them with Continuation, Unit, Function5 with Any? parameters and an Any? return, and the COROUTINE_SUSPENDED intrinsic, importing Continuation and the intrinsic from kotlin.coroutines. I keep the ij5 base and its arity of 5, because only the type names are unclear and the state machine behaves correctly.

The other lambdas must move the same way: TimedProgressLambda, SessionFlowCollector and SyncLambda take up Continuation and the Function2 or CoroutineScope equivalents, so that no create or invoke signature still refers to pu0 while its base class expects something else. One thing needs a check: the signatures of ij5 and its create have to accept Continuation, or the overrides will not compile. I also need to confirm that returning Unit behaves exactly as vz5.a did. A test should run the deep-link lambda and assert two things: that it returns COROUTINE_SUSPENDED when viewModel.c.a suspends, and that each invoke produces an instance whose label starts at 0.